Every screen that calls a web service handles the outcome through differently named hooks: onDataLoaded and onNetworkUnavailable in some, onFailure in others, showNoInternetDialog and showErrorDialog elsewhere. That makes the screens hard to read side by side. All screens should share one set of names for success, no network and error.

Today AccountDetailCallback overrides onDataLoaded to cast the result to RuleInfo and fill in the alert text fields. When the device is offline it calls its own onNetworkUnavailable, which dismisses the map dialog and shows the no-internet error. Other screens describe the same three outcomes with different names, so each one reads as its own contract. I am settling on one shared callback with onSuccess, onNoInternet and onError. Only the names change: the RuleInfo cast, the dialog dismissal and the no-internet dialog stay as they are. The offline path has to call the renamed method, or it will stop compiling.

This class implements ResultCallback with no type argument, while the shared interface is generic. That mismatch probably needs a look, because it may not compile as written. The error hook here, which is not in the parts I am editing, also has to match onError. Every other implementer and caller must be renamed together. That includes EditAccountFragment, AccountHolderFragment, ContactListFragment, ContactLoadCallback, HistoryCallback and AlertMapFragment, along with any comments that name the old methods. A test should check two things: the offline branch still dismisses the dialog and shows the no-internet error, and a successful result still fills in the fields.